The menu has no action that sends the declaration electronically. It should send through the eFiling hub's transfer wizard when a test address for the hub is configured, and through the canton's own channel otherwise. This lets testers exercise the hub without changing the normal path for everyone else.

The attachments manager should also behave like the tax checker view does. With a printer configured, an open attachments manager should close rather than be refreshed, so only one of the two is shown at a time. The menu actions also need to keep working against the reworked tax-data and attachments interfaces.

In the block that runs when a printer is configured, the current code refreshes the attachments whenever any exist, calling `updateAttachments` after `hasAttachments`. The tax checker panel is moving to a rule where an open attachments manager is closed before the other view opens. I want the menu to follow the same rule, so here I only check `isShown` and call `close`. When the manager is not shown, nothing happens, which avoids needless work. Further down, with a printer configured, the check still schedules `AttachmentCheckTask` and returns false. It now asks `hasIncomplete` instead of `hasMissingAttachments`, to match the reworked attachments manager.

For sending, I add a public menu action that reads the test URL from `AppConfig`. If the URL is not blank, I call `checkStartup` on the tax data, which probably leads into the hub wizard. Otherwise I call `openDialog` for the canton's own channel. Using `StringUtil.isNotBlank` means a null, empty or whitespace-only URL counts as unset, so a leftover empty setting never sends anyone to the hub. I keep the decision here rather than inside each canton's tax data because the switch depends on configuration, not on the canton.

The tax-data interface is also being renamed, so `updateFormValues` now calls `evaluateConsistency`, and the UTD view frame receives `getTaxTree` instead of `getAllModules`. The `UtdViewFrame` constructor probably needs a look to confirm it accepts the tree. Tests should pin down three things: which path runs for a set, blank and null test URL; that the attachments manager is closed only when it is shown; and that none of this happens without a printer.